The search screen no longer builds against the reworked search view model and the shared result-observing helper, which other screens have already moved to. It should compile again and behave as before: the suggestion spinner shows while loading and hides once suggestions arrive or fail, and saved search history still loads and stays in sync.

Right now observeObservers reads listSearchSuggestion and listHistory as properties on the view model. It passes startFunction and finishFunction to observeResult, and onViewCreated calls fetchListHistory. The view model and the observer helper have changed shape, so none of those names resolve any more. The other fragments are being moved to the same conventions, for example FilterValueFragment switching from onFailed to onError. The search view model now exposes its data through getListSearchSuggestion(), getListHistory() and loadHistory(). I'll point the fragment at those rather than add compatibility shims to the view model, so that every screen uses one API.

The one mapping that needs care is finishFunction. It used to hide suggestionProgressBar, and the helper no longer offers a catch-all finish callback. onSuccess already sets the bar to INVISIBLE, so I'll put the same INVISIBLE call in onError. That way both end states hide the spinner. HistoryChangeObserver and the adapter setup stay as they are. A test should check that the spinner is visible during loading and invisible after both success and error. It should also check that history is requested once the views and adapters exist.